Pending checklists always show the edit and delete buttons, even to users who may not manage checklists. Those buttons should appear only for users with the gerenciar_checklists permission. Also, once paging reaches the last page, a new search or filter change stops loading further pages.

In the adapter, any checklist whose status is not "C" gets editarbtn and excluirtbtn set to VISIBLE unconditionally. I'll make the pending branch an else-if on Utils.tem_permissao("gerenciar_checklists", getApplicationContext()), so concluded rows still hide both buttons and pending rows show them only with that permission. I'll also update the comment to match. Since rows recycle, I still need to check what visibility the row layout gives these buttons by default. That decides what a user without the permission actually sees.

Separately, the code that restarts the list resets list and page before calling load(), but not end. After one query has been paged to its last page, the next search or situation change stays stuck at its first page. Setting end = false there fixes it. A Robolectric test should search a code prefix with eleven records, expect 10 rows and then 11 after scrolling to the bottom, and expect no growth past the last page. Switching the situation spinner should page again to 11. An admin should see edit and delete on pending rows, and no one should see them on concluded rows.